In PathDetailActivity, the local variables that hold the intent extras have misleading names such as pathProvider, feedProvider, myPathProvider and feedbackProvider. They suggest providers, not the path list JSON, feed id, my-side flag and feedback text they actually hold. They should be renamed to match their extras so the code reads correctly, with no change in behaviour.

In onCreate, PathDetailActivity reads four intent extras (PATH_LIST_JSON_EXTRA, FEED_ID_EXTRA, IS_MY_SIDE_EXTRA and FEEDBACK_EXTRA) into locals named pathProvider, feedProvider, myPathProvider and feedbackProvider. It then passes them straight to presenter.getPath. Nothing in the values is a "provider". The names are unclear and hide what each argument means at the call site. I'll rename them pathListJson, feedId, isMySide and feedback so each mirrors its extra key. Renaming the extra constants or the presenter's parameters is an option I'm leaving alone; the locals are the only confusing part here.

Behaviour stays the same. The same extras are read, IS_MY_SIDE_EXTRA still defaults to false, absent string extras still arrive as null, and the argument order to getPath is unchanged. The nearby comment about defaults still applies as written. The related activities and fragments get the same treatment: noteOwnerSocialId becomes otherSocialId, caregiverName becomes targetName, and SettingsFragment gets accountFullName and accountEmail. No new test is needed beyond confirming it still compiles and existing tests pass.